The generic MVP base activity is named BaseActivity2, and it extends BaseActivity4. Neither name tells a reader what the class does. Every MVP screen inherits from it, WithdrawActivity among them, so readers need a name that shows it binds a presenter and a view.

BaseActivity2 is an abstract generic class over V extends MvpView and P extends BasePresenter<V>. It holds a public presenter field. In onCreate it casts `this` to V without a check and attaches it to the presenter, and in onDestroy it detaches it. The name "2" carries no meaning, and neither does its parent "BaseActivity4". I'm renaming the class to BaseMvpActivity and having it extend the title-bar base, TitleBarActivity. I'm doing a plain rename rather than adding a second base class, because a second class would leave two names for the same lifecycle. The attach and detach behaviour stays unchanged.

Every subclass has to switch its import and its extends clause. That covers WithdrawActivity and the other screens, some of which use the raw type and some the parameterized form. Raw-type users such as WithdrawActivity compile the same way as before. TerminalAddActivity also imports BaseActivity, which probably still exists and is left alone. A build that compiles every activity is the main check. Beyond that, someone should still confirm that opening and closing a screen attaches and detaches its presenter.